Owner-lock-expiry (ownerLock3) refusals for invalid parameters or a bad data length report the generic failure code 40 instead of 11. Callers need the specific code to tell a bad request from a device failure. SetOwnerLockHandler has the same problem, including its 10 code.

SetOwnerLockExpDateHandler already matches the response code by name, because the reader passes its own enum. For the error detail, though, it reads Parameter.RawResponseWithResponseCode and compares that value directly with our ErrorCode.InvalidParameters and ErrorCode.InvalidTransmittedDataLength. That value is probably not an instance of our ErrorCode, so the equality never holds and every Error response becomes 40. The fix is to read Parameter.ErrorCode and convert it by name with ErrorCode.valueOf, the same way ResponseCode is handled. A missing error code stays null and still falls to 40. One thing to check: valueOf throws if the reader ever sends a name our enum lacks.

SetOwnerLockHandler needs the same change. It also compares against the string "CommandNotValidAtThisPoint", which should become ErrorCode.CommandNotValidAtThisPoint so that code 10 can actually occur. For tests, the forged-answer case in KeysTest should now expect 11. A new test should cover ownerLock1 three ways: a too-short key gives 11, a valid first lock gives 0, and a repeated lock gives 10.